The bundle-building code in RegisterFacebookAction, and in its sibling RegisterFacebookEmailAction, casts socialProfile twice. It wraps an explicit (Parcelable) or (Serializable) cast around a Class.cast call that already returns that type. This adds noise and may draw redundant-cast lint warnings. The casts should be cleaned up without changing what ends up in the bundle.

Right now, when SocialProfile is Parcelable or socialProfile is null, the code calls Parcelable.class.cast(socialProfile) and then casts the result to Parcelable again. Otherwise it checks that SocialProfile is Serializable and does the same double cast to Serializable. Class<T>.cast already returns T, so each outer cast does nothing. It is just clutter that tools probably flag. I'll drop the outer casts and keep the Class.cast calls. I'm not switching to a bare cast or removing the cast entirely. Class.cast keeps the runtime check explicit, and it returns null for a null argument, so the null branch still stores a null Parcelable. The guard that throws UnsupportedOperationException for a type that is neither Parcelable nor Serializable stays exactly as it is.

RegisterFacebookEmailAction has the identical pattern, so it gets the same edit. Other generated actions might contain the same idiom, and I still need to check them. There is no behaviour change. A test should confirm that the "socialProfile" key holds the same object as before for a non-null Parcelable or Serializable profile and for null.